When one container has an order and another has none (a negative order), the ordering falls back to session id for both, so explicitly ordered containers can land behind unordered ones. Containers with an order should come first, sorted by it, and unordered ones should follow in session id order.

Right now ContainerOrderComparator takes each container's getOrder() and, if either value is negative, compares the two by session id. A negative order means "no order", so mixing an ordered and an unordered container lets the id decide. An ordered container can end up after an unordered one, and the explicit orders only decide between two ordered containers. The sort can also be inconsistent across triples: orders 3 and 5 compare by order, but each of them compares with a -1 by id.

I'll split the cases. If both orders are negative, compare by id as before. If exactly one is negative, that side sorts after, returning 1 when order1 is negative and -1 otherwise. If neither is negative, compare by order1 - order2 as now. Zero counts as a real order because the check is < 0. A test should pin down that 3 comes before -1 in both argument orders, that two -1 containers keep their id order, and that two non-negative orders sort by value.